The pay popup and the receive-red-packet popup bindings point their click handling at a callback package that probably does not provide the listener class and callback interface they need. The build can't resolve them, so taps on the pay popup's buttons and on the red-packet popup's image never reach the popup's handlers. Every binding should use the click listener and callback interface that the project actually defines, so that both popups compile and each click is routed to the right handler again.

In PopPayBindingImpl, the constructor creates seven ClickListenerImpl instances with source ids 1 through 7. Each one gets this binding as its callback. Then invalidateAll schedules the first binding pass, which attaches them to the views. The class also implements the nested ClickCallback interface so that every click comes back into _internalCallbackOnClick, where the source id picks the case. All of these references use the fully qualified com.sylevo.caibo.binding.callback path. The listener the project defines lives in com.sylevo.caibo.generated.callback. It is a final ClickListenerImpl whose onClick forwards mSourceId and the view to ClickCallback._internalCallbackOnClick(int, View). So both the implements clause and each constructor call need to point to that package.

I keep the names fully qualified and don't switch to an import. Several unrelated types in the project are also called ClickCallback: empty interfaces in com.valrovo.corelib.model and com.valrovo.corelib.util.callback, and a dialog class in com.windo.control. An import or a careless auto-resolve could bind the simple name to the wrong one. The windo one especially is a class, not an interface, so an implements clause naming it would not compile anywhere. Full qualification leaves no room for that. The existing _internalCallbackOnClick override already matches the interface signature, so nothing in the switch on source ids needs to change.

PopReceiveRedBindingImpl has the same problem. It has a single listener in slot 1 for imageView and ignores sourceId, and it needs the same repointing. Other binding implementations and the mapper probably use the old package too, so I should search the module for com.sylevo.caibo.binding.callback and update every hit. A check should confirm that the module compiles with no remaining references to the old path. It should also confirm that tapping each of the pay popup's clickable views reaches _internalCallbackOnClick with its own id in 1–7, and that the red-packet image click still fires.